Several small problems on the photo/video publish screen add up. On Android 13+, the album does not open unless every requested media permission is granted, even though the system picker needs none. Publishing changes the user's selected topic list and can repeat topic ids across attempts. A video outside the 3–60 s range can leave the album button stuck. Duration checks leave media readers open. One request fails with no message. Pressing back shows the exit confirmation but still leaves the screen. All of these should work as users expect.

The album entry requests a set of permissions and only acts when `allGranted` is true. On Android 13+ the branch inside opens `MediaStore.ACTION_PICK_IMAGES`, which is the system Photo Picker and does not depend on those read permissions. A user who grants only part of the set, or who declines, gets nothing at all. I want to keep the all-or-nothing rule below Android 13 and let 13+ through regardless, so the condition becomes `allGranted || isAndroid13Plus()`. The comment needs adjusting so it no longer claims nothing opens on every version. I am not removing the permission request itself. That would be a larger behavioural change than I need.

In the publish path, `mappedTopicIds` is filled from `topicIdMap` but never cleared. A second attempt after a failure would therefore send duplicate ids. The removal loop also deletes mapped names straight out of `topicNames`, which is probably the same list the topic UI shows. After one attempt the known topics vanish from the selection, and a retry would map nothing. I will clear `mappedTopicIds` at the start and do the removal and comma-joining on a copy, `freeTopicNames`. The mapping loop can keep reading `topicNames`, since that list is no longer mutated. The resulting `topicValuesStr` stays the same for a single attempt. The "0" fallback for empty ids is untouched.

Both duration checks create a `MediaMetadataRetriever` inside the try and never release it, which holds native resources. I will hoist the construction out of the try so the object is reachable in a `finally` and release it there. `release()` can throw on some versions, so a small static helper swallows and logs that exception. I considered try-with-resources, but the retriever only became closeable on newer API levels, so an explicit finally is the portable choice. One check rejects by whole seconds (`duration >= 3 && duration <= 60` after integer division). The other stores raw milliseconds. That difference stays as it is.

When the picked video falls outside that range, only a toast is shown. The album layout was probably made unclickable and selected when the pick started, so the user cannot pick again. I will restore `albumLayout` to clickable and unselected, but only when `videoUrl` is empty. If a previous video is already uploaded, the locked state belongs to that video and should stay.

A request whose success path ends in `updatePublishButton()` has an empty else branch and an empty `onError`. Failures are invisible there. I will show `R.string.fail` in both places. I should check that `onError` runs on the main thread before relying on a toast there.

In `onKeyDown`, the back key opens a confirmation dialog and then falls through to `super.onKeyDown`. That finishes the activity before the user can answer. Returning true after showing the dialog consumes the event, and the dialog's own callbacks decide what happens next.

Tests should cover several cases. On an Android 13+ device with permissions denied, the picker still opens. Publishing twice with known topics sends the same ids and values both times, and `topicNames` is left intact. A 2 s video re-enables the album button when no video is set, but not when one is. The back key keeps the screen open while the dialog is shown. A failed request shows the fail toast.